The player setup in PhotoMVPlayerActivity's initPlayer configures its audio attributes and the ExoPlayer through calls with unreadable names (ms_ͺ, ms_ʻ, ms_ᐝ, ms_ｨ), which probably don't resolve against the real Media3 API. Setup should use the library's real setters so the code compiles and its intent is readable.

Right now initPlayer builds AudioAttributes with three calls on the builder, passing 1, 2 and 2, and then calls two methods on the ExoPlayer with 2 and 1. The names mean nothing, and they probably aren't members of the Media3 classes, so the method won't compile. The same pattern appears in ChooseAudioActivity and MVPlayerActivity, and its builder part appears in SunoPlayerService. There, the builder calls become setUsage, setContentType and setAllowedCapturePolicy, and the player calls become setVideoScalingMode and setRepeatMode. I'll match that mapping exactly so all the players behave the same way.

I keep the integer arguments as they are rather than swapping in named constants. Their meaning is then pinned by which setter receives them, and repeat mode 1 is probably the single-item loop. The DefaultMediaSourceFactory, setPlayWhenReady(true) and the viewModel listener stay untouched. A test should check that the built player has repeat mode 1 and that its audio attributes report usage 1 and content type 2.